Requests sent through the LDAP REST template service only carry a body when the media type is the exact constant object. A JSON or form media type that was parsed from a string, or that carries a charset, falls through to the branch that sends headers with no body at all. Also, form bodies built from a JSON object fail when a list value holds non-string elements such as numbers. Both body types should be built correctly in these cases.

Today the entity-building branch compares `mediaType` with `==` against `APPLICATION_JSON`, `APPLICATION_JSON_UTF8` and `APPLICATION_FORM_URLENCODED`. Any `MediaType` instance made elsewhere, for example parsed from a string, is a different object. It silently goes to the else branch and sends no body, which is hard to spot from the caller's side. I'll compare by type and subtype instead, using `equalsTypeAndSubtype` on the constant. That covers parameters like charset, and it makes the separate `APPLICATION_JSON_UTF8` check redundant. I call it on the constant rather than on `mediaType` so that a null argument doesn't throw. It just falls to the no-body branch, as it does now. I'm not switching to `equals`, because that would still treat a charset parameter as a mismatch.

In `createMultiValueMap`, list values are iterated as `List<String>`. Because of erasure, a fastjson list holding integers or nested objects throws a ClassCastException during the loop. I'll iterate as `List<?>` and turn each element into text with fastjson's `TypeUtils.castToString`. That lines up with how the non-list branch already uses `obj.getString(key)`. Null elements then probably come out as null entries, the same as before. A test should cover three things: a JSON body is sent for a `MediaType.parseMediaType("application/json;charset=UTF-8")`, a form body is sent for a parsed urlencoded type, and a list of numbers produces repeated form fields with the numbers as text.